On the web screen the app's theme sometimes flips the wrong way after the page reports its own theme. If the page says "night" while the app is already dark, the app switches to light, and the reverse happens for "day". Oddly, the same page value behaves correctly when it arrives without JSON quotes. Whatever form the value comes in, the app should switch only when the page's theme and its dark-mode state disagree, and never undo a match. The file also still relies on unclear helper calls that the rest of the web screen is moving off.

ThemeValueCallback receives the result of a script evaluation and compares it against the app's dark-mode flag, which sits in the view model's isLoading LiveData. The log text ("mViewModel.mDarkMode.value") and the more-menu checkbox, which is initialised from the same value, both suggest that this flag means "dark mode on". The callback has two groups of branches. The first handles JSON-quoted strings, "\"night\"" and "\"day\"", and calls WebActivity.toggleTheme directly. The second handles the bare strings "night" and "day" through a hashCode switch and sets a local z flag. That flag probably drives the same toggle further down.

The two groups disagree. In the bare branches, "night" sets z only when isLoading is false, and "day" sets it only when isLoading is true. That is right: switch when the page is dark and the app is light, or the other way round. The quoted branches have the conditions inverted. Quoted "night" toggles when isLoading is true, and quoted "day" toggles when it is false. So a page that is already in step with the app gets pushed out of step, and a mismatched page is left alone. Since script results normally come back JSON-encoded, the quoted path is probably the one that runs in practice. That would explain why the bug shows up at all.

The fix is to invert the two quoted conditions so they match the bare branches. Quoted "night" should toggle on !value2, and quoted "day" on value4. I considered folding both forms into one path by stripping the quotes first. That would be tidier, but it changes the structure more than this bug needs, so I'm keeping the existing shape and fixing only the conditions. I'll also correct the comments above those two ifs, since they currently describe the wrong behaviour as if it were intended.

In the same pass I'm moving this file to the conventions the rest of the web package is adopting, which WebMoreMenuListener and WebExitRateListener already show. StringBuilders.newBuilder becomes a plain new StringBuilder. The null check under the unclear name q.r.b.g.c becomes Intrinsics.checkNotNull. WebActivity.access$getViewModel$p becomes WebActivity.getViewModel. This requires WebActivity to expose a static getViewModel that the listeners can call, and I need to confirm it exists with that signature before relying on it. The built log strings are still computed and then discarded, and I'm leaving that alone.

On edge cases, each branch reads isLoading and checks it for null before unboxing. If the LiveData has never been set, checkNotNull throws, exactly as the old check did, so nothing changes there. Any string other than the four recognised values falls through without toggling. Each branch reads the value twice, so a change between the two reads could make the log disagree with the decision. The decision uses the second read, which is fine.

A test should pin down the full matrix for both forms. Quoted and unquoted "night" with isLoading false should toggle, and with isLoading true should not. Quoted and unquoted "day" with isLoading true should toggle, and with isLoading false should not. An unrecognised string such as "\"auto\"" should never toggle. The most useful single check is that the quoted and unquoted forms of the same value always reach the same decision, because that is the invariant the current code breaks.